Right after a session's prerequisites are set up, checking them can fail or report no battery state. The battery receiver has not been invoked yet. The check should see the current battery level from the moment of setup, so an immediate check gives a correct answer.

Today the constructor unregisters any earlier batteryReceiver, ignoring the IllegalArgumentException when it was not registered. It then registers the receiver for ACTION_BATTERY_CHANGED and throws away the return value. Because ACTION_BATTERY_CHANGED is sticky, registerReceiver returns the last battery intent synchronously. The receiver's onReceive, though, runs later on the main looper. A verify() called right after construction probably finds no stored battery intent and misjudges the battery level against minimumBatteryLevel.

The simplest fix is to store the returned sticky intent straight into BatteryBroadcastReceiver.lastBatteryIntent, the same static field the receiver probably fills. I prefer this over polling or waiting for the callback. The return can be null when no sticky broadcast exists, so verify() still needs to handle a null intent. I should check that verify() reads that field and that onReceive keeps overwriting it. A test should construct the object and call verify() at once, before the looper runs, and expect the sticky intent's level to be used.